The dependency-injection components in app.di2 no longer build because factory classes in app.di3 have been renamed and the old names are gone. The lateness component should compile again and provide the same scoped lateness interactor it provides today.

Today the lateness component's initialize builds a TimetableApiProvider from the dependencies. It wraps the lateness repository factory in DoubleCheck.provider. Then it passes the same LatenessModule instance and that repository provider to LatenessInteractorProvider.create, and stores the result in latenessInteractorProvider. That import and call no longer resolve. The factory now lives in app.di3 under the name LatenessPresenterProvider. The name is unclear, since the factory still yields the interactor, but the arguments look unchanged. The sibling components get the same treatment: station search, personal data, push, tutorial, agreements, info ticket and QR scanner.

I switch only the import and the create call. I keep the field name, the DoubleCheck wrapping and the ordering, so the repository provider is assigned before it is passed in. Renaming the field to match the factory would mislead readers. Adding an alias class under the old name would only duplicate the factory. I still need to check that LatenessPresenterProvider.create takes the module and the repository provider, and that it returns the interactor type the field expects. A test should build the component, inject a presenter, and confirm it receives a non-null interactor. Repeated injections should share one scoped instance.